Several formatting helpers in StringUtils declare a throwaway local, sometimes set to null first, assign the result to it, and then return it. These are number2money, money2number, moneyFormat, timeFormat, timeFormat2 and rateFormat. The pattern adds noise and trips static-analysis warnings about redundant variables. The helpers should read cleanly and return their result directly, with no change to what any of them returns or throws.

Each of these helpers builds its result and routes it through a local that exists only to be returned. number2money divides by 100 and formats with ",##0.00" into money. money2number parses and multiplies by 100 into number. moneyFormat formats with "0.00" into m, which starts as null. timeFormat and timeFormat2 take substring(0, 10) and substring(0, 19) into end. rateFormat divides by 1000 and formats with "0.0#" into date, also null first, which is a misleading name for a rate. I'll return each expression directly. Inlining is enough. I'm leaving the reassignment of the parameter in number2money and rateFormat alone, because removing it would only add churn and changes nothing.

The behaviour has to stay exactly the same. That includes the edge cases the comments already describe: parseInt throws on decimal text, int overflows on large values, and timeFormat throws on strings shorter than 10 characters. I'm not fixing those here. A quick test should still pin the examples: number2money(123456) gives "1,234.56", money2number("50") gives 5000, and rateFormat gives "8.5" for 8500 and "12.0" for 12000. Alongside this, LoginActivity gets a similar readability tidy-up. It now passes Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences.